The ResourceUtils helper offers three extra methods, getResId, getResourceId and getId, each of which just calls getIdentifier with the same arguments. Callers across the feedback, bug-report, shadow layout, parking and progress bar code use them at random, so there is no single way to look up a resource by name and type. The wanted outcome is one lookup method, getIdentifier, used everywhere, with the duplicate methods gone. Behaviour must stay exactly the same and every caller, tests included, must still build.

Right now ResourceUtils has a real getIdentifier, which calls getResources().getIdentifier(name, type, packageName) on the context, plus three one-line pass-throughs to it: getResId, getResourceId and getId. BugReportService uses getId for its TTS prompt strings, such as feedback_no_voice and feedback_wecar_bugreport_success_str. TAIShadowLayout uses getResId for its default dimensions and colour. FeedbackFragment, WaveformView, CountdownProgressBar, ParkNotify and FeedbackHistoryActivityTest use getResourceId. All three do the same thing, so the split is only naming drift. It makes readers wonder whether the methods differ, and it leaves three entry points to maintain.

I will delete the three aliases and point every call at getIdentifier directly. I prefer that to keeping one alias and marking the others deprecated. The aliases add nothing, and the compiler then finds every leftover caller for me, which keeps the project on one name. Because each alias returned getIdentifier(name, type) with no change, the arguments stay the same at each call, including the ternary that picks the string name in FeedbackFragment. The resource name and type strings are not touched. In BugReportService only the six TTS lookups change; the getResources().getString and getString calls around them stay the same.

More files probably call the removed methods. I need to search the whole project, tests included, since FeedbackHistoryActivityTest already depends on the old name. The build breaking is the safety net here. No new test is needed for behaviour. The existing Robolectric test, which finds root_layout and feedback_history_new by id and checks which fragment is shown, should still pass and shows that id lookups still resolve.